The thermostat selection screen refers to generated resource identifiers through nested resource-class names written with a dollar sign: R$string from the app module and R$color from the common UI module. Sibling screens in the thermostat, scenes, audio and billing areas use the same form. Source code doesn't normally reference resources this way, it reads poorly, and it doesn't match how the rest of the project refers to resources. I want this screen to use ordinary R.<type>.<name> references while keeping the same strings, colours and behaviour.

Right now ThermostatSelectThermostatFragment imports com.lorvirio.alarmmobile.android.R$string and com.lorvirio.alarmmobile.commonui.R$color as if they were top-level classes. It uses them for the title resource, the menu title resource, the unsupported-settings dialog text and the grey text colour on rows with no route. The dollar-sign names are how nested classes look from outside Java source, not how Java code normally addresses R.string or R.color. I want ordinary R references so this file reads like normal Android code and matches the other files getting the same cleanup.

The catch is that two different R classes are involved: the app module's and the common UI module's. Only one simple name R can be imported. The app module's strings make up most of the uses, so I import com.lorvirio.alarmmobile.android.R and write the single colour reference as com.lorvirio.alarmmobile.commonui.R.color.button_gray. The other option would be to import the commonui R and fully qualify the strings, but that means more long names for no benefit. The R$color import then has to go, because nothing else uses it. Sibling files handle the same clash the same way. ThermostatsFragment qualifies commonui drawables, and the audio dialog qualifies the commonui colour.

Behaviour should not change. getTitleResource and getMenuTitleResource return the same string ids, the greyed row still uses button_gray and hides settingsGlyph, and the dialog still shows thermostat_unsupported_settings. Plenty of other files need the same treatment. A compile is the main check, because a wrong import or an unqualified commonui reference would fail to build. Beyond that, a quick UI check that the title, menu title and unsupported-row colour and dialog still appear is enough.